The negotiation fragments (completed, in-progress and invalid) each save and restore their filter state (load date range, total, public type, keywords) using bundle keys typed as raw string literals in every fragment. A single typo or rename in one place would silently drop a filter, with no compile error. The keys should be defined once, and every fragment should use those shared definitions.

Right now CompleteNegotiationFragment writes "load_date_start", "load_date_end", "total", "publicType" and "keywords" into the Bundle in getSavedArguments. Its restore path later reads the same literals back before calling srlNegotiation.autoRefresh() when lvNegotiation is bound. InNegotiationFragment and InvalidPanelFragment repeat the same strings; InNegotiationFragment has no keywords. Nothing ties these copies together. The strings are also mixed in style: some are snake_case and one is camelCase. That makes a mismatch easy to introduce, and it would only show up at runtime as a missing filter.

I will reference constants on PanelFragment: LOAD_DATE_START_KEY, LOAD_DATE_END_KEY, TOTAL_KEY, PUBLIC_TYPE_KEY and KEYWORDS_KEY. PanelFragment probably already acts as the hub that passes these arguments between the panels, so it seems a natural owner. I still need to confirm those constants exist there with exactly the old values. Any other producer or consumer of these bundles, PanelFragment itself included, must switch too. Otherwise keys could drift apart. I am keeping the literal values the same, so bundles that are already saved still restore. A test should round-trip getSavedArguments through the restore method for each fragment and assert that every field comes back unchanged, with keywords covered for the two fragments that carry it. It should also check that a null bundle leaves the fields untouched.